The composable lambda classes, including CommentContent, extend and implement unclear types, ma.g_2 and la.e_2. They invoke through a method named J and return aa.k_2.a. These should use the standard Kotlin lambda, function and Unit types, so callers and readers can treat them as ordinary two-argument functions.

CommentContent currently extends ma.g_2, implements la.e_2 and overrides J. Whatever its kind, J casts composer to i0.i_2, unboxes changed as a Number, calls Content and returns aa.k_2.a. Those names say nothing about their role. The super(2) constructor call and the two-argument J suggest they play the role of Kotlin's Lambda, Function2 and Unit. That is probably true, but I still need to check ma.g_2 and aa.k_2 before I commit to it.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename J to invoke and return kotlin.Unit.INSTANCE in every branch. I'm doing this rather than adding an adapter that wraps the old types, because a wrapper would keep two parallel hierarchies. The three switch branches stay identical, the Number cast stays, and Content still makes the real choice by kind. The same rename has to happen in the sibling lambda classes. Where they hold la.c_2 callbacks, those become Function1. Any remaining callers of J probably need updating too. A test should call invoke with a composer and an Integer, check that it returns Unit.INSTANCE, and check that a non-Number argument still throws.